The view-binding classes, such as DebugActivity_ViewBinding, import CallSuper and Constructor from an unclear `unnamed` package and mark their constructors with `@Constructor`. These imports should resolve to the standard Android support annotations, so the classes compile and the constructors carry a real UI-thread contract.

Right now DebugActivity_ViewBinding imports CallSuper and Constructor from a package called `unnamed`. Its two constructors carry `@Constructor`. One takes only the activity and delegates using the window's decor view; the other takes a target and a source view. It is unclear what `unnamed` refers to. It probably doesn't resolve against the Android support library, and `@Constructor` adds nothing for lint or readers. These bindings touch views, so the constructors should be marked `@UiThread`, and CallSuper should come from `android.support.annotation`. That matches what ButterKnife bindings normally use.

I'll just swap the imports and annotations. I won't drop the annotations or write my own, because the support-annotation versions are what lint understands. The constructor bodies stay the same. The same fix has to go into every other `_ViewBinding` class that imports from `unnamed`, including the fragments, view holders and custom views. A compile of the module with the support annotations dependency available is the real check. I should also confirm that no `unnamed` import is left anywhere.